Our presenter and dispatcher callback classes implement reactive callback interfaces through opaque names like qg.e_2, qg.d_2 and qg.f_2. This makes it hard to tell which RxJava contract each class fulfils. They should refer to the real RxJava Function, Consumer and Predicate interfaces so the code is readable and maintainable.

MainPresenterListener implements OnSuccessListener and qg.e_2. Its apply(Object) ignores kind and forwards the Long to MainPresenter.fetchSqlServerTime. From the signature and its use, qg.e_2 is probably io.reactivex.functions.Function, though I want to confirm the apply signatures match before swapping. The same pattern appears across PresenterDispatcher, MultiCallbackDispatcher, MixedActionListener, PriceTagPrintDetailFunction and others. In those, qg.d_2 maps to Consumer.accept and qg.f_2 maps to Predicate.test. The fix is to name the real RxJava interfaces directly rather than keep an unclear alias.

I use fully qualified names in the implements clause and in the @Override comments. That keeps imports untouched and avoids any clash with other Function types, such as kotlin's Function1, which another dispatcher now imports. Behaviour should not change. The method bodies stay as they are, including the cast to Long in apply.

Everything that hands these listeners to Rx operators like map still needs a look to confirm it compiles. The raw Function type means generics are unchecked, so callers that rely on qg.e_2 types must be updated together. Leftover references to qg.e_2 elsewhere should also be checked.

A test should pin down that a MainPresenterListener passed as an RxJava Function still calls fetchSqlServerTime with the emitted Long, whatever its kind.